The checks on the saved options record (skip two bytes, read the sound-off flag, skip a byte, read the high score as an int) are copied across several tests. The same goes for starting a game and skipping the opening panel. I want each of these in one shared place, so a change to the record layout or the game start only needs fixing once.

In LifecycleTest, two tests call MenuTest.optionsRecord() and then decode the ShOptns record by hand. The same four-step read appears in MenuTest's own exit test. Starting a game is split up in a similar way. GameTest has a private play() that switches to state 3, waits for state 5 and presses FIRE until state 1. MenuTest switches state and then uses its own waitForBoard, which stops at the panel. LifecycleTest also reaches into MenuTest for a helper, which is an awkward dependency between test classes.

I'll move both helpers into Emulator, which the tests already rely on for screen, waitFor and pressUntil. The first is an assertOptionsRecord(message, soundOff, highScore) that opens the store and checks both fields. The second is play(), moved from GameTest. MenuTest's sound check will then call play() too. That means it presses past the panel, which is probably fine, since the start sound is what it checks. optionsRecord and waitForBoard go away, along with the imports that are no longer used. The assertions themselves stay the same: sound-off 1 with score 77 on exit, and 0 and 0 on a first start.